The parcel creators read fields through SafeParcelReader methods with single-letter names such as w, q, v, g, i and k, so nobody can tell at a glance what each call reads or checks. The payload type built by CredentialPayloadCreator is also named CredentialPayload, which probably does not describe what it holds. I want descriptive names throughout so the parsing code can be read, reviewed and maintained without guesswork.

Today CredentialPayloadCreator gets the object's end position from SafeParcelReader.w. It then loops over field headers. Field 2 goes through q into major, field 3 through i with CredentialEntry.CREATOR into entries, and field 4 through g into flags. Every other id goes to v. The loop finishes with k(in, end), and the creator builds a CredentialPayload. The logic is fine; the problem is only naming. The same letters recur in every creator (RequestBundleCreator, BundleDataCreator, IntentHolderParcelCreator and others), so I rename the reader methods once in SafeParcelReader: validateObjectHeader, readInt, readLong, readBoolean, createString, createStringArray, createByteArray, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. Then I update every call site. Wrapping the short names in aliases would leave two vocabularies side by side, so a plain rename is cleaner. The payload class becomes Configuration, and RequestBundleCreator's typed array and its CREATOR reference follow it. The creator keeps its current name for now. Behaviour must not shift, including the order of the field-id checks and the defaults (0 and null).

Some comments still cite the old letters, such as "other ids go to v" here and a SafeParcelReader.v mention in BundleDataCreator. Those probably need a look too. A test should round-trip a parcel holding fields 2, 3 and 4 and check major, entries and flags. It should confirm that an unknown id is skipped and that absent fields keep their defaults. It should also confirm that ensureAtEnd still rejects a parcel whose position does not land on end.